In AtsJmsTemplate, the two private reportErrorInSend overloads name their parameter defaultDestination, but callers pass whatever destination the failed send was aimed at. That misleads anyone reading the error-reporting path. The parameters should carry names that say what they are, with behaviour unchanged.

Both reportErrorInSend overloads, one taking a Destination and one a String, forward the value and the exception to jmsKPIReporter.errorInSend when the reporter is non-null. The parameter is called defaultDestination. That suggests only the template's default destination is ever reported, when really the caller hands in the target of the send that failed. The neighbouring reportMessageSent already calls its parameter destination, so renaming both overloads to destination makes the pair consistent. This is part of a wider naming tidy-up, alongside touse becoming template in the publishing service and underLying becoming underlying.

The rename changes only a private parameter name. Signatures, overload resolution, the null check and the forwarded values stay as they are, so no caller has to change. Nothing new needs a test. Existing tests that check errorInSend receives the destination of the failed send should still pass unchanged.